The Oracle array type no longer builds against the reworked connection and result set classes. It still refers to a description-source setting on the connection and to the old result set field and column-description setter names. It also does not provide the JDBC 4 free() method that java.sql.Array requires. Arrays should compile again, keep decoding element types and reading values as before, and accept free().

OraArray builds a two-column shape description in its constructor and takes a setting from the connection to do so. getArray then wires a virtual OraResultSet to that description: it assigns the description and a readable flag, sets up a one-row Vector, and calls next(). getBaseType writes the decoded element type into column 1 with setType, followed by precision and scale. The connection now exposes caseSensitive, which is read from the connection properties, instead of a description source. The result set fields and the column-description setter have probably been renamed as well, to columns, fetched and setColumnType. So each of those references has to follow the new names. The behaviour stays the same: column 1 still gets the element type, precision and scale, and the virtual row still reads through the second column. I keep the same sequence of steps rather than reworking how the virtual result set is built, so the change stays mechanical.

java.sql.Array in JDBC 4 also declares free(). The array bytes live only in memory and the array holds no server cursor, so an empty method is enough. It is documented as having nothing to release. I will not make it invalidate the array, because nothing else in the class tracks a freed state. Other callers of the OraColumnDescription constructor and of the old result set field names probably need the same renames, so I still need to check them. A test should read an array of numbers and an array of strings through getArray and getResultSet, check getBaseType and the element values, and confirm that free() completes without error.